The reminder check and other Java parts of the app need to use the bond store directly, and today they cannot do so cleanly. The store is internal to its Kotlin module. Its constructor expects a container type that the reminder path does not have; that path only builds the app descriptor, which holds the rates address. The store should accept that descriptor. Its lists, rates, assumptions, preferences and save operations should be reachable from Java under plain, predictable names. Stored data and current behaviour must stay exactly as they are.

Right now BondStore is an internal class, and almost everything on it is internal: the bonds, deposits, rates and inflation getters, toJson, loadFromJson, fetchRates, the setters, updateBond, removeDeposit, removeByUuid and saveToFile. Kotlin publishes internal members to Java under mangled names, so the Java BondService cannot use them sensibly. The constructor also takes app.bonds.AppContainer. The reminder path in checkAndNotify instead gets an AppInfo from toRatesSource, which besides fixed defaults carries only the rates base URL, and passes it straight to new BondStore(ctx, src). So I need the constructor to accept AppInfo. Aliasing the import as AppContainer keeps the parameter's declared type name unchanged and leaves the rest of the class untouched.

I drop internal from the class and from every member that callers use. The preferences field becomes a @JvmField so Java reads the field directly. The lazy Factories(3) holder also becomes a @JvmField and is renamed to httpClient, because that name says what it holds, and FetchRatesSuspend and any Java code can reach it as a field. changeListener stays internal, since nothing outside needs it.

Java callers in the other files use several different names for the same data. So I add thin delegates: getAllBonds and getAllDeposits, rates and inflationIndex, which both return the Stawki; getAssumptions, assumptions and enteredRates, which all return the Assumptions; getPrefs; addBond, which goes through updateBond; addDeposit, which goes through removeDeposit; and refresh, which calls saveToFile. I could rename the existing members instead, but that would break the Kotlin call sites, so delegates are cheaper. A few of these names deserve a second look. inflationIndex hands back the whole rates table, not only the inflation map. addDeposit relies on removeDeposit, which in fact filters out the same uuid and appends the deposit, so it works as an upsert. Anyone who calls addDeposit gets that replace-by-uuid behaviour and moves the deposit to the end of the list.

Some expressions have to be stated more explicitly. The empty Stawki fallback gets explicit type arguments: String to Double, Any, and BondInfo to Any. The stawki map in toJson is iterated as Map<*, *> before each key is stringified, so year 2 is still written as "2", which the new toBond reader turns back into an Int. In setBondRate I build the modified bond through the same defaults-based copy entry point that BondService uses, with a mask so that only rates is replaced. The mask value is easy to get wrong, so it has to be checked against the field order of Bond. The sort comparators for maturing lists move from SortOrders to KeyComparator with the same indices, 3 for deposits and 2 for bonds. I still need to confirm that KeyComparator orders by the same keys.

Beyond this class, any Kotlin code that constructed BondStore with the old container needs a look, and so does anything that read lazyHolder by name. The prefs keys, such as "stawki", the file path obligacje/dane.json and the tmp-then-move save all stay as they are.

A test should pin down the following. toJson followed by loadFromJson returns the same bonds and deposits, with integer rate keys intact. setBondRate with null removes that year, and with a value adds or replaces it, while every other field of the bond is unchanged. That last point exercises the copy mask. addDeposit with an existing uuid leaves a single entry, placed last. The new accessors return the same objects as the properties. A BondStore built from toRatesSource's AppInfo loads rates from prefs, falling back to the empty Stawki when the stored value does not parse.